The VideosTvodItemConnection JSON adapter is written against the com.squareup.moshi and kotlin classes and method names, but the rest of the project builds against the JSON library and helpers under the bb, db, n4 and sc packages. As a result the adapter does not fit the adapter base type the project uses, and it cannot be registered or called like the others. It should work against the project's own library so it can be used in the normal way. Its JSON format, key handling, defaulting and null handling must not change at all.

Today the adapter extends Moshi's JsonAdapter. It takes a Moshi in its constructor, builds its key table with JsonReader.Options.of, and checks arguments with Intrinsics. For unannotated adapters it passes EmptySet.INSTANCE, and the reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Reading happens in fromJson and writing in toJson. The logic itself is correct. It reads six keys into locals, clears one bit of mask0 per key, compares against -64 to decide whether every key was present, and otherwise calls a cached synthetic constructor with the mask and a trailing null. The problem is only the vocabulary. The project's adapter base is bb.o_2, and its reader, writer, factory and type helper are t_2, x, b0_2 and e0_2. The argument checks live in n4.e_2, the empty annotation set is sc.l_2.s, and the constructor marker is db.b_2.c. Because fromJson and toJson are marked @Override, they cannot override anything on o_2, whose read method is a(t_2) and whose write method is c(x, Object).

I am keeping the code as it is and only retargeting every reference. I considered a thin bridge that keeps the Moshi-style names and forwards to the project's types, but that would add a layer of indirection for one adapter. The sibling adapters for UserSegmentSurvey, UserSegmentSurveyList and VideoStatus are being moved the same way, so the whole package stays consistent. The mapping is mechanical:
- The constructor takes b0_2, calls e_2.k on it, and uses t_2.a_2.a for the options.
- Adapters come from moshi.c, and the List<String> type comes from e0_2.e.
- On the reader, hasNext, selectName, skipName, skipValue, beginObject and endObject become g, w, z, A, b and d.
- On the writer, beginObject, name and endObject become b, i and e.
- Intrinsics.checkNotNullExpressionValue becomes e_2.j.

I will also write out the super() call, which changes nothing at runtime. The names of these single-letter methods are unclear to read, so the existing comments on key order and mask bits matter even more now, and I am leaving them alone.

The edge cases are the ones the logic already handles, and I must not disturb them:
- Unknown keys return -1 and are skipped.
- If every key is present, mask0 ends at -64 and the fast path builds the object directly.
- If any key is missing, its bit stays set. For example, -60 when only "options" is absent. This path goes through the reflective constructor.

The parameter type array has to keep the same order: five boxed properties and a List, then Integer.TYPE for the mask, then the marker class. If db.b_2.c is not the same marker class the model's default-arguments constructor was compiled with, getDeclaredConstructor will fail. I should confirm that. The checkNotNull message strings stay word for word.

Writing still refuses a null value with the same NullPointerException text. It still emits all six keys in option order, with countAdapter shared by the four Integer fields.

Other adapters in the package probably need the same treatment. The three siblings are moving, and I should look for any remaining com.squareup.moshi or kotlin.jvm.internal references in this package. Whatever factory registers these adapters should be checked to make sure it passes a b0_2.

A test should round-trip a fully populated VideosTvodItemConnection through the project's b0_2 instance and check the exact key names. It should parse an object with one key missing, to exercise the constructor path, and one with an extra unknown key. It should also assert that writing null throws the NullPointerException with the "Wrap in .nullSafe()" message.